When the vehicle cache is empty, the vehicle-check presenter fetches the vehicle list through a chain of unclear single-letter calls. It should use plain, readable RxJava calls: fetch in the background and deliver the result on the Android main thread. Then the threading is obvious to maintainers and matches the other presenters.

When `ListCache.get(Vehicle.class)` is empty, the presenter calls `vehicleApi.listVehicles(NullParams.INSTANCE)` and chains `.b(rx.f.a.b()).a(AndroidSchedulers.mainThread()).b(new ResultSubscriber…)`. Only the `AndroidSchedulers.mainThread()` argument says anything about intent. The rest is unclear: I read `b(rx.f.a.b())` as "subscribe on the IO scheduler", `a(...)` as `observeOn`, and the final `b(...)` as `subscribe`. That reading is probably right, because the sibling presenters follow the same io-then-main-thread pattern. I am rewriting them the same way, so this file should match them.

I will replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` import. The `ResultSubscriber` body stays as it is, including the rule that null items leave the checkbox alone. The order matters: `observeOn` must come before `subscribe` so that `onSuccess` touches the view on the main thread. A test should check that an empty cache triggers the request, that the work runs off the main thread, and that the result is handled on the main thread.